The activity feed item screen looks wrong. The photo at the top of the screen ends up with no usable height. The reaction list underneath draws the activity a second time, with its message and its image, on top of the reactions and comments. The photo should appear at the top at a real size. The list below should show only the reaction bar, the reactions and the comments, without duplicating the activity.

Today the fragment builds its reaction list from a plain FrameDetailsAdapter with the single activity wrapped in a list. So the list renders every row type that adapter knows, including the header and photo rows that the screen already draws above it. Separately, AssetViewHolder calls setAdjustBounds(true, false), so the width adjusts and the height does not. In a grid cell whose width is fixed, that probably leaves the image with zero height. I'll flip it to setAdjustBounds(false, true) so the cell keeps its width and the height follows the frame aspect.

For the list, I'd rather not fork FrameDetailsAdapter or add a mode flag to it. I'll subclass it inline in the fragment and override onCreateViewHolder. View types 4 through 6 go to super; every other type gets an empty View holder. The positions and the adapter's bind logic stay intact, though I still need to check that those numbers really are the reaction bar, reactions and comments, and that binding tolerates the bare holder.

The test should give photo-1 a width and height through a batch_update call. After layout it should assert that the top photo's main image view has a positive height. It should also assert that the reaction_list contains neither a message view nor gorp_item_simple_image, while the reaction button still works.